Our job tests tap buttons, toolbar items and list rows by calling performClick() on the view straight away. A real user could not always make those taps: the view might be hidden, disabled, not clickable, or not yet attached. So a test can pass while the screen it claims to cover is broken for a person using it. Taps in these tests should behave like a real user's touch, and a test should fail clearly when the target could not really be tapped. This should hold the same way in every job test.

Today the message list test drives its screens by calling performClick() on views it gets from findViewById. This happens on the notepad list's rl_right_two, on itemView1 and rl_right_text in the edit screens, and on ll_memorandum in the site screen. The tapInRow helper does the same: it waits until a matching row holds the button, then calls performClick() on it. performClick() runs the listener without checking anything. A tap on a GONE toolbar item, a disabled save button or a null lookup either succeeds without a word or fails with a vague NullPointerException. Neither tells us whether a user could have made the tap.

I want one shared helper in Screens, next to open, next, tapDialog and tapRow, and I will call it press. Each test then routes its taps through that one place, and the user-like checks live only there. My plan is for it to reject a null view, and a view that is not shown, not enabled or not clickable, with a message that names the view. After that it performs the tap and lets the main looper settle. I still need to check what tapRow and tapDialog do inside, so that they and press agree.

I do not want to add the same checks at each call site, because they would drift apart between the test classes. I am also not moving the tests to Espresso-style matchers, since these Robolectric tests already have their own await and find helpers. Each call here becomes press(view). The static import of press is new in this file. The other job tests (site, edit form, notice reply, attachment) get the same change. The site test also looks up its plan rows by text within the RecyclerView instead of across the whole screen.

These tests use press as a checked action. If it is stricter than performClick(), any flow that only passed because it tapped hidden controls will now fail, and that failure is what I am after. The tests need no new assertions. The real check is that every current flow still reaches its awaited end state, such as isFinishing, the stored record or the row text, using press alone.